The reading-status history panel on the profile records screen shows no reading times. The total, the average and the per-kind entries (ebook, audiobook, class) have their hours and minutes fields left empty, even after the server returns a reading status. The binding clears its flags on a pass and never writes anything into the views. The panel should show the hours and minutes from the reading status it is given. When there is no status, or no stats for a kind, those fields should stay blank.

Today ReadingStatusBinding2 finds its views by id. Its class comment says the layout binds no expression, so executeBindings only resets mDirtyFlags. hasPendingBindings returns true only while mDirtyFlags is nonzero. The readingStatus field is therefore never read, and detailText6, countText, publisherText and the other text views keep whatever the layout gave them. That is why the times never appear.

I plan to keep a reference to the status the texts were last filled from, and to treat a difference from readingStatus as pending work. The comment I'll add notes that the adapter sets readingStatus itself. I still need to check whether that path bypasses the setter's dirty flag; if it does, the flags alone would miss the new value. Comparing references is cheap and catches the case either way. In executeBindings I'll copy readingStatus into that reference and fill five hour/minute pairs through one small helper that takes a ReadingStatus and two TextViews. The pairs are total and average from the response, then ebook, audiobook and klass from getContent_typed_reading_stats(). Each one maps to the view pair that layout uses for it. Showing or hiding the per-kind rows stays with the adapter; the binding only sets text.

For nulls: a null status, null content-typed stats, or a null individual stat each set empty strings, so recycled views don't keep stale times. getHours and getMinutes are passed straight to setText, so I'll check they return text the views accept. The class comment and imports need updating. A test should load a known status and assert the hours and minutes texts for each pair, including an empty result when a kind is missing.